The alarm screen that opens when the battery alarm rings is out of step with the rest of the app. It still points at the old view binding and its old view names, the old service-command helper and alarm-data fields that no longer exist, and it uses unclear reactive types. The screen itself also falls short. The battery level stays blank until the first live reading arrives. The Stop label's countdown updates only once and can go below zero. The screen should build against the current project, show the alarm's level at once, count down each second to zero, and stop the ringing when it closes.

Today AlarmActivity binds through ActivityAlarmBinding, using a delegate call with an unclear name. It refers to views called tvStop, btnDismiss, tvChargingTime and ivArrowTop/ivArrowBottom. It reads primaryAlert/secondaryAlert and durationSeconds from AlarmDataHolder. It sends "close_alarm" through ServiceCommands.send. Its battery stream is built from helpers like h8.g_2, n8.e_2.a and a8.c_2.a, and it holds the subscription as k8.a_2. The rest of the project now uses the viewBinding delegate, BatteryActivityBinding, RxJava 3, and alarm data split into toneDataHolder and vibrationDataHolder with a duration field. So this screen no longer lines up with it.

I'll move the screen to the same shape BatteryAlarmService and StatusFragment are taking. The stream becomes Flowable.create with BatteryEventSource and BUFFER, plus doOnCancel with the second BatteryEventSource, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). In onDestroy the subscription is disposed with plain dispose(). I'll keep the receiver Ref and the Consumer(1, AlarmLevelObserver(...)) wiring exactly as they are, so the level and temperature updates don't change in meaning. For close I'll call BatteryAlarmService.changeState(this, "close_alarm"), which starts the service with that action, as a foreground-service start from API 26. Going through the service's own entry point keeps the action routed through onStartCommand in one place, rather than each caller building intents. BannerAdManager.replaceOwner becomes a call on BannerAdManager.INSTANCE. The other BannerAdManager calls (adUnitId, format, showAd, destroyForOwner) stay as they are; whether they also need INSTANCE is worth a look.

Views get their new binding names: mbStop, mbClose, tvTimeTaken, ivAnimationTop and ivAnimationBottom, plus tvBatteryLevel. The charging-time text stays alarmStartTime minus chargeStartTime fed to formatElapsedTime, so 45 minutes still reads "45:00". Only the target view changes.

Two behaviour gaps need fixing along the way. First, tvBatteryLevel is empty until the first battery event. I'll seed it with dataHolder.percentage formatted as "%d%%" right after the data holder is resolved. The observer then overwrites it with the live level, and I should confirm that AlarmLevelObserver writes the same view. Second, the Stop label is set once at start and refreshed once by a single delayed lambda, so it freezes after a second. I'll make it a self-reposting Runnable. It rewrites the label every 1000 ms and only reposts while getRemainingMillis() is still above zero. The displayed value goes through coerceAtLeast(0) so the label never shows a negative time. The repost check uses the raw value, so the loop ends on the tick that reaches zero or below. The automatic-stop ServiceTask(this, 4) still gets the raw delay, and a zero or negative delay just runs it as soon as possible. onDestroy already calls handler.removeCallbacksAndMessages(null), which also ends the countdown loop if the screen closes early.

The branch condition becomes toneDataHolder.isEnabled or vibrationDataHolder.isEnabled. When both are off, mbStop is hidden and no countdown or auto-stop is scheduled. getRemainingMillis reads duration * 1000 and otherwise keeps its arithmetic.

A test should open the activity with an alarmData extra and fixed start times, then check several things. The level text should match the holder's percentage before any reading. The time-taken text should match the charge duration. The Stop label should tick down as the looper advances and settle at zero. Stop should be hidden when both alerts are off. Stop and Close should reach the service with the right action, and destroying the screen should send "close_alarm".